Once the beat screen's help overlay is on screen, giving it a margin after the fact does nothing to its size. The overlay keeps the height it was laid out with, so the extra space it should reserve never shows up. The overlay should grow by the new margin's worth of space as soon as the margin is set, without needing a fresh layout from somewhere else.

Right now HelpView.setMargin stores the margin and recomputes maxHeight as sHeight plus four margins plus csHeight plus cWidth. Then it only calls invalidate(). A redraw does not re-run measurement, so whatever height onMeasure reports from maxHeight only takes effect on the next layout pass that something else happens to trigger. The fix is to call requestLayout() after recomputing maxHeight, so the view gets measured again and its parent lays it out at the new height. I keep invalidate() so the content is redrawn. I'd rather fix it in the view than make callers force a layout, because the view knows its own size depends on the margin. I should update the comment in setMargin so it no longer says only maxHeight is recomputed.

For the test, I extend the existing beat test in ToolsJobsTest. It builds a HelpView against the beat activity, adds it to android.R.id.content, and idles the main looper so it gets laid out. Then it records the height, calls setMargin(20), idles again, and asserts the height grew by exactly 80, which is four margins. This probably relies on onMeasure taking its height from maxHeight and on the starting margin being zero. I still need to check both.